The cookie interceptor writes cookies straight into the old `CookieStore` class. Cookie handling should go through the network module's shared cookie utility, so that cookies saved by the interceptor reach the same store the rest of the networking code reads from.

Right now `saveCookie` gets the `CookieStore` singleton for the application context and turns on cookie acceptance. It stores the cookie under the host, then calls `flush()` so the write is persisted at once. I want the interceptor to depend on the network utility's `CookieBridge` in its place. That probably gives the app one wrapper over the underlying cookie manager instead of two parallel stores. The bridge exposes `sync()` rather than `flush()` as its persist call. I keep the same sequence: get the instance, enable acceptance, set the cookie by host, then persist. I only swap the type and the persist method, and I update the comment so it names `sync()`.

I should confirm that `CookieBridge.getInstance` takes a `Context` and offers `setAcceptCookie`, `setCookie(host, cookie)` and `sync` with matching meaning. Other callers of `CookieStore` probably need the same move, so I need to search for them. A test should check that after `saveCookie` the cookie can be read back for that host through the bridge, and that acceptance is enabled.